Sending a SetEnabled event to ExampleViewModel sets isEnabled to the opposite of the value passed: asking to enable turns it off, and asking to disable turns it on. Anything driving enabled state through this event shows the wrong state. The stored flag should match the value sent.

In the event handler of ExampleViewModel, each setter event but one copies its value straight into the state. SetTitle, SetVisible, SetCount and the rest all do this. SetEnabled is the only one that negates: it stores !event.value into isEnabled. Nothing nearby explains the inversion, and the sibling handlers all assign directly, so this looks like a stray negation rather than a deliberate "disabled" meaning. The fix is to assign event.value unchanged.

I considered renaming the field or the event to match the inverted meaning, but callers clearly intend SetEnabled(true) to enable. Changing the state shape would also ripple further. Callers that may have compensated by sending the negated value still need a look, because they would flip after this fix. A test should dispatch SetEnabled(true) and then SetEnabled(false), and assert that isEnabled equals each value while the other state fields stay unchanged.